The server's success code, 200, is written as a bare literal in many response checks across activities, presenters and the JSON parsing callback. The success check should come from one shared definition, so the meaning is clear and every screen stays consistent with the others.

In DeliveryActivity, the submit-delivery callback reads the Status stored under the "70008" key and compares status.status to the literal 200. On a match it shows the success toast, posts RefundEvent(1) and finishes. Any other value keeps the screen open. The same bare 200 appears in JsonParseMap, AboutUsActivity, SynchronousGoodsActivity and several presenters. Nothing names it, so a reader has to guess that 200 is the server's business success code and not the HTTP status.

I will compare against a named constant on the existing Result class in the api package. I prefer that to a per-file constant or a helper on Status because Result already models the reply, and both the Java and Kotlin callers can reach a static there. This file needs the Result import. Behaviour must not change: the constant has to equal 200, and any test should confirm that 200 still triggers the success path and other codes do not.